The blessing dialog can crash when a follow request finishes after the fragment has detached, and its countdown keeps running after the dialog is dismissed. A late follow result should be ignored without a crash, and dismissing the dialog should stop the countdown.

In the follow callback, when code is 0 the fragment calls requireActivity() twice: once to check whether the host is a PlayLiveActivity, and once to call onFollowChanged. The existing comment already admits that requireActivity throws if the fragment is no longer attached. A user who closes the dialog before the network answers therefore gets an IllegalStateException. I plan to use getActivity() instead. It returns null when the fragment is detached, and a null instanceof check is simply false, so the notification is skipped. DataCache.saveFollows and claimReward still run after that check; whether claimReward is safe when detached still needs a look.

onDismiss currently only calls super.onDismiss and resets dataLoaded. countdownDisposable probably drives a ticking timer that touches views or fires logic. So I'll dispose it there when it is non-null and not already disposed, which also covers a dismiss that happens before any countdown started. Tests should pin down that a follow success after detach does not throw, and that dismissing stops the countdown.